Fetching the subject list in SubjectsPresenter calls the sub-subjects endpoint rather than the subjects endpoint, so the screen gets the wrong data. It should call the subjects endpoint, consistent with the other API callers being realigned to the current ApiService method names.

Right now fetchSubjects in SubjectsPresenter builds an ApiService and calls getSubSubjects with the token, id, courseId, sub, check and notesCheck, then enqueues a SubjectsCallbackPrimary. The method is named for fetching subjects, and SubjectsApi.fetchSubjects is also moving from getSubSubjects to getSubjects. So the presenter should call getSubjects with the same arguments. I keep the argument order unchanged, with id before courseId, as the existing comment notes. StudyMaterialPresenter sends courseId first, but reordering isn't part of this fix. The callback also stays the same.

Other callers are being renamed to match ApiService too: VideosApi, NotesFetcher and ClassRepository. I still need to check that getSubjects in ApiService takes six parameters in this order and returns the response type SubjectsCallbackPrimary expects. A test should confirm that fetchSubjects hits getSubjects with id before courseId and that the callback still receives the result.